The shared single-RIB holder nav controller in the rib UI package has been renamed to SingleRIBHolderNavController, so the checkout payment nav controller no longer builds. It needs to compile and behave exactly as before, without renaming its references throughout the file.

CheckoutPaymentNavController imports SingleRibHolderNavController from app.ui.rib, and that class is now spelled SingleRIBHolderNavController. The smallest fix is to import the new name with an alias to the old one. That way every existing use in this file keeps working and nothing else here has to be rewritten. A full rename inside the file would work too, but it makes the change noisier for no gain in behaviour. Later the alias can be removed in a separate cleanup.

The second problem is the private getComponent(), which returns the component property as CheckoutComponentImpl. On the JVM it compiles to a method called getComponent(). That probably collides with the getter generated for a component property, perhaps one the reworked base class now declares, and the result is a platform declaration clash. I plan to fix this by giving the function a different JVM name with @JvmName. The Kotlin name stays the same, so the callers inside this class are untouched. The function is private, so no outside Java code depends on its JVM name.

I still need to check the other users of the renamed base class. For tests, it is enough that the module compiles and that the component is still created through createComponent and returned the same way as before.